In the publication reader, pages with no real recording are sometimes treated as recorded. Tapping some page hotspots can also crash the reader. A "show://" navigation link that has no '#' part crashes it, and so does a "browser" area whose source has no URL. A page should count as recorded only when its recording file exists and holds data. Malformed navigation or browser hotspots should do nothing rather than bring the reader down.

`isRecorded` currently returns `file.length() > 0 || file.exists()`. Because of the `||`, an existing but empty recorder file counts as a recording. That does not match the intent that a recorded page has actual content, and it probably causes the record indicator in `setBookmarkAndRecordImage` to show wrongly. Requiring both conditions with `&&`, and checking existence first, fixes this. `length()` already returns 0 for a missing file, so the order is mainly for clarity.

In the hotspot tap handler, the "navigation" branch slices the URL between "show://" and '#'. If there is no '#', `indexOf` returns -1 and `substring(start, -1)` throws. I guard the branch on the '#' being present as well. Such a link then falls through without navigating, and I still need to check what the following branches do with it. The "browser" branch passes `sdict.mUrl` to `Uri.parse`. When the source dict has no URL, that is presumably null and fails, so I skip to the next area with `continue` instead of starting an activity. Tests should cover an empty recorder file (not recorded), a missing file (not recorded), a non-empty file (recorded), a "show://" URL without '#', and a browser area with no source URL. The last two should leave the reader running.